Card clicks on carousel items are only handled under the binding names onItemClick and handleClick. Bindings that call a card click by a third name, onCarouselClick, find no matching method on CarouselActionHandler. That method should exist and behave exactly like the other two.

Right now CarouselActionHandler has default methods that send card clicks to onCarouselItemClick. One of them, handleClick(View, CarouselItemDomainModel, String), forwards all three arguments unchanged. The generated bindings are also moving: CarouselItemBinding11 now uses callback.ClickListener, and it takes its click type from CarouselHelper.ClickTarget, passed on by enum name. Probably some layouts now call the handler as onCarouselClick, and the interface has no such method.

I am adding onCarouselClick as another default method with the same signature as handleClick. Its body calls onCarouselItemClick directly, so implementers only override onCarouselItemClick and every alias behaves the same. I am not routing it through handleClick. That would tie the new name to any override of handleClick, and the existing aliases don't chain that way. The class Javadoc also needs to list the third name. One thing I haven't checked is whether any implementer already declares an incompatible onCarouselClick. A test should call onCarouselClick on a handler that overrides only onCarouselItemClick. It should check that the view, item and clickTarget string arrive unchanged, including a null clickTarget.